Table names, log tags and back-stack names are typed out as literal strings throughout the entrance details screen and its sibling screens: "pkciningreso", "pkcinpacientes", "ckadmunidades", "OBJECT", "MESSAGE", "backEntrances" and so on. The same names are repeated in many places. A typo in any one of them fails quietly, as an empty query result, a log line that filters miss, or a back-stack pop that does nothing, and renaming a table means hunting down every copy. Each name should be defined once and used everywhere. The values the app actually uses must not change.

Right now `ShowEntranceDetails` hardcodes each name it depends on. The `selectAllWithId` calls get "pkciningreso", "pkcinpacientes" and "ckadmunidades", even though the entity lists next to them already come from `TABLES.ENTITIES_TBL_PK_INGRESOS` and its siblings. The background downloads in `getUserData` and `getUnitData` build `HTML.WSSelectQUERY` with the same table names as literals. The log calls use ad-hoc tags: "OBJECT", "MESSAGE", "ERROR", "BACKGROUND" and "UI UPDATES". The three navigation helpers all push onto the back stack under "backEntrances". So the table names are split: the column lists are centralized in `TABLES`, but the table names they belong to are not.

The cause is duplication, not a logic fault. The same strings appear in `TableEntrancesList`, `IngresosFragment`, `TableDiagnostics` and probably other files. I want them defined once so a mistyped name is a compile error and not an empty `ArrayList` at runtime. The table names belong in `TABLES`, next to the entity definitions, as `TBL_PK_INGRESOS`, `TBL_PK_PACIENTES` and `TBL_CK_UNIDADES`. `IngresosFragment` also needs `TBL_VIEW_INGRESO` for its view query. Log tags and back-stack names belong in `CONSTANTS`, which already holds `WS_METHOD_SELECT` and `xmlTypes`. That gives `TAG_LOG_VIEW_OBJECT`, `TAG_LOG_MESSAGE`, `TAG_LOG_VIEW_ERROR`, `TAG_LOG_BACKGROUND`, `TAG_LOG_UI_UPDATES`, `TAG_LOG_SERVER`, `BACK_ENTRANCES` and `BACK_PATIENTS`. I still need to check which of these already exist in those two classes and add whatever is missing.

One alternative is a per-class `private static final String TAG`, which is the usual Android idiom. It would merge tags that are now deliberately split by purpose, and it would still leave the table names duplicated. Another is to give `DataBaseMethods` table-specific helpers. That would be a much larger change and wouldn't cover the web-service queries or the back-stack names. Shared constants are the smallest change that removes the duplication across every file.

The constant values have to match the current strings exactly. Several things are keyed by string value, not by symbol. The local database tables are created under those names. The server resolves `WSSelectQUERY` against them. Any `popBackStack("backEntrances", ...)` or `popBackStack("backPatients", ...)` elsewhere only works if the name matches, so I need to look for such callers and move them to the constants too. Log tags are a softer case, but people may filter logcat on "MESSAGE" or "UI UPDATES", so I'll keep those values unchanged. The "ide" column name and foreign-key names like "fkpkcinpacientes" stay as literals for now. They are column keys, not table names, and they are out of scope. I'm changing only which names are referenced, not control flow. The `map` de-duplication with the "u" suffix, the null and empty check on `entrancesWithID`, and the alert when the entrance can't load all stay as they are.

Besides this fragment, the same replacement goes through `TableEntrancesList`, `IngresosFragment` (including `requestObject.table` and the `vw0000vistapkciningreso` view query), `TableDiagnostics`, and any remaining screen that repeats these strings. A project-wide search for each literal should show what is left, and anything I don't convert keeps working because the values are the same.

A small unit test should assert that each new constant equals the literal it replaces. That covers the table names, the view name, both back-stack names and the log tags. The test keeps the persistence, server and navigation contracts fixed if someone edits a constant later. Past that, the check is to open an entrance's details, confirm the patient and unit names still load from the local database, and confirm that back navigation from attachments, more-information and diagnostics returns to the details screen.